Saving a framed photo fails badly. If the picture folder cannot be created, the non-cancelable progress dialog can stay up forever. If the picture cannot be written, the screen moves on anyway as if the save had worked. Saved pictures are named ".jpg" even though the bytes are PNG, so they never show up among the recent pictures, which only lists PNG files. Picking an image that cannot be loaded also carries on with no bitmap.

Every failure should close the dialog, stay on the screen and tell the user what went wrong. Saved pictures should appear among the recent ones.

The save runs on a plain worker thread behind a non-cancelable ProgressDialog. Dismissing that dialog fires SaveDismissListener, and that listener opens the next screen. When `SaveDir.mkdirs()` fails, the code calls `Toast.makeText` directly on the worker thread. That thread has no looper, so the call most likely throws before it gets to its `return`. The outer `catch (Exception e)` is empty, so the dialog is never dismissed and the user is stuck behind it.

When the write itself fails, the inner catch only prints the stack trace. The code then sleeps and dismisses the dialog, so the listener moves on to a file that is missing or broken. On top of that, the result of `compress` is ignored, and `fos` leaks if `compress` throws.

For all of these paths I want a single failure route, and it has to run on the UI thread. The Toast needs a looper. Clearing the dismiss listener must also happen before the dismiss, so doing both in the same `runOnUiThread` block keeps the order fixed. I considered a "save failed" flag that SaveDismissListener would check instead. That spreads the state across two places and depends on the listener reading it correctly. Dropping the listener for this one dismissal is simpler and leaves the success path untouched.

I'll call the new helper from the mkdirs branch, from the inner catch (followed by a `return`, so there is no sleep and no dismissal), and from the previously empty outer catch. The outer catch covers things like an interrupted `Thread.sleep`.

The write becomes try/finally so `fos` is always closed. A `false` from `compress` becomes an `IOException`, so it takes the same failure path as any other write error. `bitmap1` is not recycled on failure; that is a leak, but it does not affect the user.

The naming bug is a separate root cause of the same complaint. `listPhotos` returns only PNG files, but the saved name ends in ".jpg", so I'll change the extension to ".png" to match the bytes.

In the image-picking path, an `IOException` from `MediaStore.Images.Media.getBitmap` leaves `pickedBitmap` null. The resizing code that follows then probably throws a NullPointerException. That code runs on the UI thread, so a Toast there is fine, followed by a `return`.

The same two save problems sit in AddBackgroundActivity's save, which writes ".jpg" and ignores `compress` failures. BackgroundLoadTask also calls Toast from a worker thread. Those places need the same treatment so the behaviour is consistent everywhere.

Tests should pin down three things. First, when the folder cannot be created, the dialog ends up dismissed, the latest toast is the save-failure text, and no activity is started. Second, when a plain file sits where the folder should be, so the picture itself cannot be written, the result is the same. Third, after a successful save, the recent-pictures list includes the new file. An unloadable picked image should show the load-failure toast without crashing.